The widget DAO, ResizeViewModel, AppsAdapter, WidgetDisplayAdapter and StateSetters each expose the same operation under two names: a real method plus an alias that only forwards to it, or a mirrored field. Each should keep one name, so readers and callers are not left wondering which one to use.

In WidgetDaoImpl, getWidgetDetails only returns getWidgetByWidgetId(widgetId, continuation). It adds no behaviour, so I can delete it, and the one caller I know of, ResizeViewModel.fetchWidgetInfo, calls getWidgetByWidgetId directly. The other way round, keeping getWidgetDetails and folding the query into it, would break the pattern where the DAO method is named after its query. getWidgetByWidgetId is also the method that actually holds the "SELECT * FROM widget_details WHERE widgetId=?" query, so it is the one to keep. The query and its binding stay as they are.

The same kind of cleanup runs through the related classes. In ResizeViewModel and StateSetters I keep the names callers already use and drop the forwarders. In AppsAdapter and WidgetDisplayAdapter I remove getItems/updateItems and the mirrored items field, and move their callers onto apps, refresh and filteredWidgets. I still need to search the project for any remaining getWidgetDetails callers. A test should check that fetchWidgetInfo still returns the row for a given widgetId.